The alert list card test still depends on the full runtime composer type as the handle it builds and inspects. The test should instead hold the lighter recording object the app-side composition now hands back, so it keeps compiling and keeps checking the printed tree.

The test's card helper builds an AlertListContent with the alerts, a LocalizationViewModel, a visibility SnapshotState and a click callback. It returns a runtime.ComposerImpl, and the test reads composer.root.print() to assert on text such as "alerts" and "7". The rendering entry point has probably moved, in other files, to return an app.runtime.CompositionRecorder, so the declared type here no longer matches. That means the helper's return type and the local variable in the test both need to become CompositionRecorder.

The assertions stay as they are. They still rely on a root field with a print() method, so I need to check that CompositionRecorder exposes those under the same names and that the printed format is unchanged. The format matters because the test looks for exact fragments like Text "alerts" and checks that "event 1" is absent before visible flips. Any other tests that still declare ComposerImpl probably need the same update.